A menu entry of type LOYALTY does not open the loyalty programme page today. The fragment factory only knows the order list and the URL, PAGE, BLOG and TOLSTOY web pages, so a shop that configures a loyalty menu item cannot show it. Loyalty menu items should open the loyalty page. Separately, dialogs where the user types an entry, such as the basket's quantity dialog, need a way to bring up the soft keyboard on the focused field, so users can type right away.

Today createFragment in AppUtils maps "order" and the web-page types to their fragments. Every other type falls through to the final else branch, so LOYALTY gets no loyalty page. The loyalty page now exists as CommonLoyaltyFragment. It is being changed to extend BaseFragment instead of a plain Fragment, so the factory can return it like the others. I add a LOYALTY branch next to BLOG and TOLSTOY rather than routing through the generic URL page. The loyalty fragment fetches its own provider HTML from the platform and exposes applyLoyalty to the page's script, and a plain web page would do neither. I also update the method's doc comment to list the new type. Whatever happens after a fragment is chosen, such as the themed flag and the arguments bundle, should still work for the new fragment, but I need to check how the rest of the method treats it.

For the typed-entry dialogs, AppUtils already has hideKeyboard, and the dialog's cancel and apply buttons call it. What is missing is the opposite step: showing the keyboard when the dialog opens. showKeyboard takes the Activity and asks the InputMethodManager to show input on the current focus. It does nothing if the manager or the focused view is null, so a caller that runs before focus is set does not crash. Tests should check that a LOYALTY type yields a CommonLoyaltyFragment, that the existing types still map as before, and that showKeyboard is harmless when nothing has focus.